In the dynamic feed, tapping like or unlike sends a request, and the result is written back to the list by the holder's bind-time position. If I scroll and the holder gets reused for another row before the response comes back, the praise state and count land on the wrong post. The wrong row's button and count are redrawn, and the wrong count goes out in the broadcast event. The response should always update the post that was actually tapped. A recycled view should never show another post's praise state.

Right now the praise click handler builds a map with dynamicId and type and calls praiseDynamic. In the callback it reads and writes mList.get(mPosition). mPosition is whatever the holder was last bound to, so a recycled holder redirects the update to a different item. The callback then sets mIvPraise and mTvPraise from that item, copies its count and praise into the map, and posts MyEvent 27. Only the server returning true changes the count by one, and the redraw always runs to undo the SparkButton's optimistic toggle.

My fix is to capture mBean in a final local, bean, when the request is sent, and do every model read and write on that object. The adapter holds item objects, so changing the captured bean updates the correct post wherever it sits in mList. Capturing mPosition in a local instead would still break if the list is reordered or refreshed, so holding the object is better. The views need a separate guard: I only redraw mIvPraise and mTvPraise when mBean is still the same bean. If the holder has moved on, its new row's binding is already correct, and rebinding later will read the updated bean. The map still takes count and praise from the bean, so subscribers get the right numbers whatever the view state. I should check that mBean is set on every bind so the identity check means something.

Tests should cover three cases. In the plain case the view and count change by one. In the recycled case the original bean's count changes, the new row's views stay as they are, and event 27 carries the original bean's values. When data is false, the optimistic toggle is reverted only if the holder still shows that bean.